The font downloader no longer builds against the current helpers. The font list call now returns a generically typed result, and the error-reporting helper it uses has been renamed elsewhere in the project. FontDownloader should be brought in line with these APIs so the project compiles again, with no change to how font download failures are reported to the user.

Right now FontDownloader.run calls WebInterface.fontsGet and stores the result in a raw ListResult. It reports failures through BookWriterTools.showErrorMessage in two places. One is when some fonts are still missing after the download loop. The other is when the list request itself returns a non-NoError code and showErrors is set. Across the project, other callers such as CoverUploadTask and CollaborationImporter are moving to BookWriterTools.showErrorToast with the same arguments: activity, message string and error code. So the old name probably no longer resolves. ListResult also now takes a type parameter, and the font list holds strings, so ListResult<String> is the correct type rather than leaving the raw type with its warnings.

I only rename the calls and add the type argument. The control flow stays the same. The success toast is still posted through runOnUiThread, the errors stay silent when showErrors is false, and exceptions are still only logged. I should confirm that showErrorToast handles its own UI-thread posting, since this code runs on a worker thread. A test should check that a failed fontsGet with showErrors set shows the error_downloading_fonts message carrying result.code.